In DropTimer, the field holding the world section of the config is called `worldType`, but it holds world options such as the spawn radius, not a type. This is confusing to read. The field should be renamed so its meaning is clear, with behaviour unchanged.

DropTimer keeps `Config.World` in a private field named `worldType` and passes it to the LocationGenerator constructor. Nothing in that object is a "type". LocationGenerator reads options off it, such as `Spawn_radius`, and on that side the field is `world_type`. The name misleads anyone tracing where the spawn radius comes from. I'm renaming it to `worldOptions`, which matches `dropOptions` in LocationGenerator. The same name goes on the LocationGenerator field, so one object has one name in both classes. Renaming it to `world` would clash with the Bukkit World concept, and `Util.world` already holds the real Bukkit world.

The field is private, so only DropTimer's constructor and the place that builds LocationGenerator use it. The rename needs no other change in this class. Nothing about scheduling or location generation changes. Existing tests only need to compile and pass unchanged, because a plain rename needs no new test.